In LiveSessionPresenter, the Runnables handed to UiThreadHelper are written in odd forms: `Runnable() { ... }` and `Runnable({ ... })`. These read like Java and trigger Kotlin lint/IDE warnings about redundant parentheses. The wanted outcome is idiomatic Kotlin SAM-constructor syntax everywhere in the presenter, with identical runtime behavior.

Three places build a Runnable for UiThreadHelper. joinAfterQueue posts joinByQueue after queueTime, guarded by isDestroyed. The LIVE_CONTINUE branch posts view.replay() after 8000 ms. The inner class's run() posts getLiveStatus(isBeginStatus). The first and last use an empty argument list before the trailing lambda. The replay one wraps the lambda inside the parentheses. Both compile to the same SAM conversion as the bare `Runnable { ... }` form, so the only cost is readability and the redundant-parentheses warning. I'm switching all three to the plain trailing-lambda form.

I keep the explicit Runnable constructor rather than passing a bare lambda. That way overload resolution on UiThreadHelper.post/postDelayed can't change, and I don't have to check its signatures. The lambda bodies, delays, and the isDestroyed guard stay exactly as they are, so behavior doesn't change. No new tests are needed. A compile, plus the existing queue and replay flows still firing after their delays, is enough to confirm it.